The light browser code compares against bare numeric literals where Android framework constants exist. The long-press handler in LightBrowserGestureListener checks the hit-test type against a raw 0 and needs a comment to explain it. The code should use the named constants instead, so it reads correctly without needing that explanation.

In the gesture listener's long-press path, the code takes the WebView hit-test result and, when no selection is active and the network isn't disabled, compares its type to the integer 0. A two-line comment explains that 0 means WebView.HitTestResult.UNKNOWN_TYPE. The branches just after it already use WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE by name. So the raw 0 is the odd one out, and the comment only restates what the constant would say. I'll switch the comparison to UNKNOWN_TYPE and cut the comment to a single line about what the case means. WebView is already referenced here, so I expect no new import.

The behavior is unchanged. UNKNOWN_TYPE is 0, so showSelectionTip fires under exactly the same conditions. The same cleanup applies in the neighbouring light browser classes: View.VISIBLE and View.GONE replace 0 and 8, Context.MODE_PRIVATE replaces the getDir mode 0, and the layout-param, gravity and inflater-service literals get their named constants, with imports added where they are needed. If there is a test, it should check that a long press on an unknown-type hit still shows the selection tip and that anchor hits still take the anchor branch.